The journal has five texts, but only one journal page item exists. It is registered as page 0, so its tooltip reads "Page 0". Each text should have its own collectible page item, numbered 1 to 5, so that players can find and read the whole journal.

Today ModItems registers one JournalPageItem with page number 0. The clamp turns 0 − 1 into index 0, so the item shows the first text while its tooltip says "Page 0". There is no way to give a player any other page directly. I plan to keep journal_page as page 1 rather than rename it, so existing stacks and the `/give` commands keep working. Pages 2 to 5 get registered in a loop as journal_page_2 through journal_page_5. That takes the item count in the startup log from 6 to 10.

This host start test has to expect "10 items" in the registration line. It should also check that all four new ids resolve in Registry.ITEM next to the existing ones. In the items test, the tooltip expectation changes to "Page 1". I also want a check that journal_page_3 shows "Page 3" and opens the "Jour 8" entry. That pins the mapping from page number to text.